The store ordering navigation states cannot be compared by value. Two `StoreOrderingNavigation` states built from the same inputs, such as the same category ids, title and added-item text, are not equal. A test cannot assert where a back press or a checkout close lands without digging into individual properties. The navigation type is also internal, which keeps it out of wider use. I want each destination to compare equal when its contents match, and the type usable wherever the navigation view model's state is read. Navigation behaviour must not change.

`StoreOrderingNavigation` is an internal sealed class. Its subclasses `MainMenu`, `CategoryItems`, `ItemSelection` and `ModifyCheckoutItem` are plain classes. Several constructor arguments, such as `goToCheckout`, `categoryTitle` and the subclasses' `toolbarTitle`, are bare parameters that are only passed up to the base constructor. Equality is therefore identity. After `handleBackPress` the navigation view model's state holds a fresh `CategoryItems` or `MainMenu`, and nothing can check it against an expected value. I want the coming view model test to say directly that back from an item returns to its category carrying the added item, and that back from a modified checkout item gives `MainMenu(goToCheckout = true)`.

The smallest fix is to make each subclass a data class, which means every constructor parameter has to be a property. `goToCheckout` becomes a val on each subclass and still feeds `launchCheckout` in the base. `toolbarTitle` is harder because the base already declares a property with that name. A subclass parameter of the same name has to override it, so the base property becomes `open` and the subclasses use `override val toolbarTitle`. In `CategoryItems` this means renaming `categoryTitle` to `toolbarTitle`. Any call site that passes `categoryTitle =` by name needs updating, and I still need to check those. Writing a hand-made `equals` on the base would avoid the rename, but it would duplicate what data classes give for free and drift as fields change. I am also dropping `internal`. The view model exposes this type through `navigationState`, and it is probably public, so its state type needs to be public too.

Edge cases follow from how data classes work. Equality covers only primary-constructor properties. `launchCheckout` is derived from `goToCheckout`, so it stays consistent. `MainMenu` never sets a title, so it keeps the default title, which is the same for every instance. `showToolbar` is unchanged and never varies per subclass. `ItemSelection` now also compares `viewedCategoryTitle` and `viewedCategoryIds`. That relies on `StringResult` having value equality, which the literal titles in the test probably do but is worth a look.

The test should cover three things. Going to an item, opening and then closing checkout, and pressing back with an added item should yield a `CategoryItems` equal to one built from the same ids, title and added text. The checkout flag should be set while checkout is open, and the view-cart analytics event should be recorded with the order id. Back from `ModifyCheckoutItem` should equal `MainMenu(goToCheckout = true)` with `launchCheckout` true.